CreateDataDeletionRequestFragment2 is internal, so code outside its module cannot use it, even though it is meant to be created through createBuilder with its dependencies passed in. Make it public. It must also keep compiling against the renamed root-view parameter of CreateDataDeletionViewImpl.

The fragment is declared internal. It receives DataDeletionDependencies through its constructor, and its KDoc says instances must come from createBuilder rather than from no-argument instantiation. Callers in other modules probably need to reference or build it, and the internal modifier blocks that. Dropping the modifier makes it public. That matches how it is meant to be reached, and it avoids adding a wrapper or a separate public factory. I still need to check that everything the public signature exposes is public too, since Kotlin rejects a public class whose public constructor takes a less-visible type. That means DataDeletionDependencies has to be public.

Inside the view setup, a local `view` shadows the view parameter, and the view parameter is passed to CreateDataDeletionViewImpl as rootView. That constructor's parameter is being renamed to root in its own file, so this named argument has to follow. The inflated layout view is still what gets passed. The comment about shadowing mentions rootView, so I should check whether its wording still fits. A compile check across the modules that consume the fragment is the main thing to confirm. A test should construct the fragment from outside its module through createBuilder and confirm the view builds with the inflated root.